The farm assistant, crusher, miner and wood assistant blocks all let players station Pokemon through the pasture screen. Each block currently handles this on its own terms, so the code that opens the screen, adds or recalls Pokemon and talks to the player cannot treat them the same way. Each block should work through one common pasture path, keeping its own name, its own wrong-type rejection text and its own confirmation text. For the farm assistant, farm Pokemon must keep roaming around the block exactly as they do now.

Today PokeFarmBlockEntity exposes its pasture operations as plain member functions: isOwner, slotLimit, both overloads of canAddPokemon, accepts, addPokemon, removePokemon, ownsPokemon, storedPokemonIdsFor and toPastureDTOs. The crusher, miner and lumber entities have functions with the same names and shapes, but nothing ties them together. Any caller that wants to work on "whichever workforce block was clicked" has to know the concrete class. That is the root of the duplication. The player-facing strings (what the block is called, why a Pokemon was refused, what it is now doing) are also not something a shared caller can ask the block for.

My plan is to introduce a WorkforcePastureHost interface in the pasture package and have each block entity implement it alongside class_2586. For the farm, that means marking the existing functions as override without changing their bodies. It also means supplying three pieces of text. The display name is "Farm Assistant". The wrong-type message is "Only Water-type, Grass-type, and Normal-type Pokemon can help this farm assistant." The onPasturedMessage builds "<name> is now helping nearby crops." from the Pokemon's display name. The crusher, miner and lumber get matching declarations with their own wording.

I prefer an interface over an abstract base class because these entities already extend class_2586 with different block entity types. They also keep their own storage, slot roles and upgrade logic: the farm has grass, water and normal roles, while the crusher has steel and normal. An interface captures only the shared contract and leaves slot-role logic where it is. Upgrade functions like canUpgradeWaterSlot stay block-specific and remain outside the contract, since each block has different upgrades.

Tethering also needs attention. The farm builds a private nested VisibleTethering that subclasses PokemonPastureBlockEntity.Tethering and overrides canRoam to return true. I want that to become its own class, PokeFarmVisibleTethering. That way it is no longer buried privately inside the entity and can be referenced outside it, probably alongside similar types for the other blocks. I will order the constructor parameters the way the parent's constructor takes them, with entityId first and pasturePos last, and update the call site to match. The roam box corners stay as they are: wanderRange + 8 horizontally, -3 below, and +1 on the max corner for the exclusive bound. The new class must keep canRoam returning true, or farm Pokemon would stop wandering to crops.

For edge cases, the wrong-type message has to agree with accepts, which allows Water, Grass and Normal. There are two canAddPokemon overloads, one with no argument (is any slot free) and one taking a Pokemon (does a role exist for it). Both must become overrides, and the interface must declare both so callers can distinguish "block full" from "wrong slot". addPokemon still refuses duplicates by pokemonId, and removePokemon still releases the link before dropping the entry. The shared caller code that opens the pasture screen and dispatches these calls, and the block classes that currently cast to concrete types, still need a look and will have to change to use the interface.

Tests should pin several things. The farm, crusher, miner and lumber entities are all usable through the interface. Each returns its own display name and messages, and onPasturedMessage embeds the Pokemon's display name. A farm entity refuses a Pokemon of the wrong type while still showing that block's own message. A tethering built for a stored farm Pokemon reports canRoam as true with the same bounds as before. Recalling through removePokemon still clears the tetheringId.